Many of the Robolectric job tests need a particular list row: they find a view by its text, then walk up its parents until the parent is the RecyclerView. That same loop is copied into a dozen tests, and some tests also wrap it in a private helper of their own. The tests are harder to read, and they drift apart. The shared test session should give tests one way to get the item view that shows a given text. Every test that needs a row should use it, and clicking a row should rest on the same lookup.

AgentSession already walks from a text view up to its RecyclerView item, but only inside clickRow, which clicks the row and returns nothing. Tests that need the row itself, to find a delete button, tv_contact, tv_right or img_01, copy the loop inline. DynamicsScreenJobTest has it twice: once inline in the picture test, and once in its own hotRow helper. PreCollectionPosterJobTest keeps a private row(RecyclerView, String). I will pull the loop out into a public row(View root, String text) in AgentSession that returns the item view, and have clickRow call it and then performClick. I prefer this to a clickRowChild(root, text, id), because some tests inspect the row instead of clicking it. MyTeamHomeJobTest, for example, asserts on text inside it, and the dynamics test checks image visibility.

In this file the picture test can call hotRow("周七") rather than rebuilding DynamicActivity and the pager itself. hotRow then returns AgentSession.row(hot, text). The assertNotNull on the name view goes away, which leaves assertNotNull without a use, so its import goes too.

One edge case is when the text is missing. withText returns null, and row then fails with a NullPointerException instead of an assertion message. That is why MyTeamHomeJobTest keeps its assertNotNull with the screen's texts before it calls row. In MyArticleJobTest the row now comes from the text "Five questions before buying cover" rather than from a view that was found earlier. I should still check whether that earlier title variable has other uses. Separately, logInWithWeChat becomes generic over the login screen class, so AccountChangesJobTest can use it for LoginActivity as well. The existing tests pin the behaviour down: the same rows and buttons must resolve and respond as they do now.